Loading a wmon ini file in the config table currently writes its values straight into the shared default entries, so values from one file leak into the defaults seen when another file is opened. Each file should get its own values while the defaults stay untouched. Also, when saving fails with an I/O error, the user should see an error dialog rather than silently nothing.

When reading entries, the loop over `defaultItems` matches each key by name case-insensitively. It then assigns the file's value onto the matched `IniItem` itself and adds that same object to `itemTemps`. The existing comment says these are the shared `DMIni.WMON_INI` entries, so the value stays on them after the method returns. I can't rely on anything resetting them on the next load, so the next file opened probably starts from whatever the last one left behind. The fix is to build a new `IniItem` per match, carrying over name, valueDef, desc, controlType, minValid, maxValid and descEng, and set only the copy's value. I prefer that to resetting the shared entries after use, because the table keeps referencing `itemTemps` afterwards. The stray `itemTemps.toArray(...)` call discards its result, and I'm leaving it alone.

In the save path, the `IOException` catch only prints a stack trace. I'll route it to `ExceptionDialog.showCommonException` on the table's shell with the "information.save.fail" message. I still need to confirm that key exists in the message bundles. A test should load two files in a row and check that the second one doesn't show values from the first. It should also check that the `DMIni.WMON_INI` entries keep their original `value` after a load.